The transaction activity screen has no way to obtain its view model: the activity factory only knows how to build the account and sessions view models. Any request for the activity screen's model fails. That screen needs to be built with its feed and wallet dependencies so it can load and page through activity.

Today ViewModelComponentBuilder lists only AccountViewModel and SessionsViewModel in KEYS. Its create path checks the class against those two and otherwise throws IllegalArgumentException("No view model ..."). So when the activity screen asks the factory for TransactionActivityViewModel, it gets that exception. The view model now depends on an ActivityFetcher for feed pages, transfers and deposit/withdrawal rows, on a WalletRepository for the step-up enrollment check, and on the API itself. I'll register the class in KEYS and add a branch that builds each collaborator from app.apiProvider.get(). That follows the existing pattern instead of adding a separate provider.

Both helpers are thin wrappers over the API and probably hold no state that needs sharing, so creating fresh instances per view model seems fine. It's worth confirming that nothing else expects a shared WalletRepository. KEYS and the create branches have to stay in step. A test should check that KEYS contains the new class and that create returns a TransactionActivityViewModel rather than throwing.